The chart drawing code refers to the charting library through unclear short names such as h_2, f_2 and g_2.c, which hide what each type and helper does. Anyone reading or changing the drawing renderers cannot easily tell that these are the combined chart, its value-to-pixel transformer and the dp-to-pixel conversion. The renderers should use the library's real, readable names, and their drawing output should stay exactly the same.

TextRenderer takes an h_2 as its chart and an f_2 as the transformer passed to drawLabel. It sizes its text with g_2.c(toolbar.pixel) and its radius with g_2.c(5f). From how they are used, these are MPAndroidChart's CombinedChart, Transformer and Utils.convertDpToPixel. So I switch the imports to com.github.mikephil.charting, type the constructor parameter as CombinedChart and the drawLabel parameter as Transformer, and call Utils.convertDpToPixel where g_2.c was called. The lj imports and app.chart.h_2 then become unused. I leave the m00.c_2 import alone because it is not part of this library mapping. I only rename. I do not wrap the types in a local adapter, because an adapter would add indirection without making anything clearer.

The same mapping has to be applied everywhere at once, or the shared chart and transformer types stop matching. That means RectangleRenderer, LevelLinesRenderer (where c_2 becomes MPPointD), TradeLabel (where b_2 becomes FSize, g_2.b becomes Utils.calcTextSize, and m0_2 becomes LiveData), and every caller that builds these renderers. Field accesses such as p1.b and pixel.c stay as written. I still need to check that they resolve on the new types. Tests should confirm that text size and radius in pixels match the old values at a fixed display density, and that everything compiles.